The contacts list's visit button no longer compiles against the reorganized packages. BackKeyHelper and SoundManager have moved, the click-sound constant has a new name, and the dialog slot it opens has been renamed. When a contact has no e-mail address, tapping the button should open the e-mail invite dialog instead of an error. Other screens are being moved to the same names, so this adapter should match them.

ContactsAdapter now imports BackKeyHelper from the helper package and SoundManager from the sound package. The visit button's click handler plays SoundManager.CLICK and then looks up the contact's first e-mail row. When no address is found, it shows SyncErrorDialog.errorDialog. The related screens now import com.solbelor.empire.util.BackKeyHelper and com.solbelor.empire.audio.SoundManager, and they play SoundManager.clickSound. They also open SyncErrorDialog fields under new names such as payDialog, installDialog and messageDialog. This adapter still uses the old names, so I point its imports, sound constant and dialog field at the same scheme.

For the empty-email branch I use emailInviteDialog. An invite flow fits a contact who has no address better than a generic error, and I reword the comment above the cursor check to say so. The lookup and the composeEmail call on the other branch stay the same. I still need to check that SyncErrorDialog really has emailInviteDialog and that SoundManager has clickSound, since other files depend on them too.

A test should confirm two things. A contact with an e-mail row leads to BackKeyHelper.composeEmail being called with that address. A contact with no rows leads to the invite dialog being shown.